The power-ranger armour power handlers are full of redundant casts on integer literals, such as `(int) (1)` in the `ItemStack` constructors and `(int) 0` and `(int) 1` in the `EffectInstance` arguments. The casts do nothing, clutter already dense conditions, and make the duration and amplifier values harder to scan when tuning a suit's powers. Clean them out of the Blaze suit powers handler, and the same pattern across the other suit handlers, so the code reads plainly. Every suit must behave exactly as before: same armour checks, same effects, same levels.

This handler checks the entity's four armour slots, indices 3 down to 0, against the registered `MCreatorCybervillainBlazeSuit` helmet, body, legs and boots. It compares items by identity through `func_77973_b()` on a fresh `ItemStack` built with count `(int) (1)`. A non-player is compared against `ItemStack.field_190927_a`. When all four match, it applies four effects through `func_195064_c` with duration `(int) 0`, amplifiers 1, 1, 2 and 0, and both boolean flags false. Every one of those casts converts an int literal to int, so it is noise with no semantic effect.

The cleanup is only about readability. I am removing the casts and leaving the parenthesised `(false)` flags alone, so the change stays narrow and mechanical. I thought about going further and restructuring the condition. Reading the armour list once into locals, or comparing against the item fields directly instead of building throwaway `ItemStack`s, would be cleaner. But that changes structure in a file that sits alongside many near-identical handlers, such as Lord Drakkon, Dino Thunder and Jungle Fury Red. A pure literal cleanup keeps every handler uniform and the review trivial. Anything deeper belongs in a separate pass applied consistently across all of them.

The main risk is accidentally changing a value while editing. Each argument has to keep its number: count 1 for each stack, and duration 0 with the right amplifier per effect. In this file that means 1 for `field_76424_c`, 1 for `field_76420_g`, 2 for `field_76430_j` and 0 for `field_76429_m`. The explanatory comments above the condition stay as they are. Overload resolution is unaffected, because the literals were already int. The same edit has to go into the other suit handlers that share the pattern, and I'll check each one against its own amplifier values rather than copying lines between files.

There is little new behaviour to test. A useful check is that the project still compiles. A simple in-game or unit-level test would be to equip the full Blaze set and confirm the four effects appear at the expected amplifiers. Removing one piece should mean no effects are applied by this handler. That pins down that the literal cleanup did not alter any argument.